FileOpener has many names for the same share action: openFile, openLocalFile, openUrl, openTextFile, openPdfFile, openSpreadsheet, openCloudUrl and more. The names suggest "opening" something when every one of them actually shares. Callers and tests should use names that say which share they perform.

Today FileOpener keeps a set of aliases that all forward to two underlying calls. openFile and openLocalFile go to shareFile. openUrl, openInDefaultTool and openTextFile go to shareText with no target package. openCloudUrl, openInSecondTool and openPdfFile go to shareText aimed at WECHAT_PACKAGE, and probably the QQ group does the same with QQ_PACKAGE. The class comment has to map screen names to targets, which shows the problem: nobody reading openSpreadsheet or openOssUrl would guess it shares to QQ. I'll drop the aliases and have callers use shareFile, shareText, shareToWeChat and shareToQq directly. I'll leave the underlying calls as they are, because renaming the underlying calls while keeping aliases would keep the confusion alive.

Every call site has to move over, including AudioToTextActivity, FileListFragment, the comment in the transcript branch, and probably Java callers. The @JvmStatic annotations suggest those exist, so the remaining files need a check. Behaviour must not change. Each caller keeps the same target app and the same file-or-text distinction. The library share test should call shareFile and shareText and still expect ACTION_SEND, with text/plain for the transcript.